The shared dispatch adapter still implements our own in-house view-support interfaces for two jobs: IME rich-content commits, and window-insets handling on the more-apps toolbar. Everything around it is moving to the standard AndroidX core view APIs, so the adapter no longer fits the code that registers it. It should plug straight into the AndroidX commit-content and apply-window-insets hooks, and it must keep today's behaviour exactly. That behaviour covers permission handling, the extras bundle, the return values, and the cutout-based left padding. The goal is one consistent insets and content path with no parallel wrapper layer to maintain.

DispatchAdapter is a single class that stands in for many small callbacks, with `kind` choosing the body. Two of its roles use our own wrappers. In `commitContent` it takes an `InputContent` whose `impl` exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. The method picks `ReceivedContent.PlatformBuilder` on API 31 and up, otherwise `CompatBuilder`, with source 2. It hands the built content to `ViewSupport.receiveContent` and returns true only when that returns null. In `onApplyWindowInsets` it takes a `WindowInsetsWrapper` and reads `impl.getDisplayCutout()` to get a `DisplayCutoutWrapper`. When a cutout is present, it sets only the left padding to either the safe left inset or 0.

The problem is one of fit. The places that register this adapter are switching to `ViewCompat.setOnApplyWindowInsetsListener`. `AppUtils.hasRectsOutsideEdges` now takes a `DisplayCutoutCompat`. Because of that, the adapter must implement `OnApplyWindowInsetsListener` and work on `WindowInsetsCompat` and `DisplayCutoutCompat`. Otherwise it will not compile against its callers. The content path should move the same way, to `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`. That leaves no reason to keep the `app.viewsupport` imports here.

I could leave the in-house interfaces in place and add adapters between them and AndroidX. That would keep two layers that do the same thing. The AndroidX types already expose the calls I use directly on the object, with no `impl` indirection. `ContentInfoCompat.Builder` already chooses the platform or compat form by API level, so my own branch on 31 can go. I keep the `sdkInt` check at 25, together with `flags & 1`, for the permission request and the bundle extra. That logic is ours and does not change. Source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. I expect that constant to be the same value, but I should confirm it.

The edge cases stay the same. If `requestPermission` throws, the method logs a warning and returns false before anything is built. A null bundle gets a new one. A non-null bundle is copied rather than changed, and the `INPUT_CONTENT_INFO` parcelable goes into the copy. On older APIs no permission is requested and the bundle stays as passed. The method reports true only when `performReceiveContent` returns null, meaning the content was fully consumed. For insets, a null cutout leaves the padding alone. The insets object is returned unchanged either way, so the listener does not consume anything. I need to keep that, because `setOnApplyWindowInsetsListener` uses the return value.

Other pieces have to move with this. `MoreAppsView` must register through `ViewCompat`, and `AppUtils.hasRectsOutsideEdges` must accept the compat cutout. I should check whatever wires this adapter up as a commit-content listener, probably an `InputConnectionCompat.createWrapper` call or a similar helper, so it accepts the new interface. Once nothing references `ContentCommitListener`, `InsetsListener` and the other wrappers, they can probably be removed, but I want to search for remaining users first.

Tests should pin down a few things. On API 25 and up with the permission flag set, a failing `requestPermission` must return false and never reach the receiver. The extras must contain the content info under the exact key, and the caller's bundle must stay unchanged. The return value must be true only when the receiver returns null. The built content must carry the link URI and the input-method source. For insets, test no cutout, which leaves padding unchanged. Test a cutout with `hasRectsOutsideEdges` true, which gives left padding equal to the safe inset, and false, which gives 0. In every case top, right and bottom must keep their values and the same insets must come back.